In the gift-voucher redemption history list, a query that returns no groups shows the "暂没有该类型的卡券核销记录" empty message. The rows from the previous result stay in the list underneath it. When there are no records, the list itself should be empty, so users don't see stale entries.

Right now the response handler in LiPinFragment clears bodylist only when Datasize > 0, then rebuilds it from each group's list. A comment even states this on purpose: an empty response keeps the old rows and just makes empty_view visible over them. So switching to a filter or type with no records leaves the adapter holding the previous data, and the list can still show or scroll those rows. The fix is to clear bodylist in the else branch too and hand the emptied list to stickListAdpter.setBodyList, so the adapter refreshes. Then I drop the outdated comment.

Other approaches, like hiding the list view or relying on the empty view to cover it, leave the adapter's data wrong. The sibling fragments (YouhuiFragment, MenPiaoFragment, ZhekouFragment) get the same empty-branch clearing, so the behaviour stays consistent. A test should load a non-empty result, then an empty one. It should check that the adapter's row count is zero and the empty view is visible. It should also check that a later non-empty result repopulates the list and hides the empty view.